The submit-location screen is hard to read and raises lint warnings. It spells out the full package path of the project's location helper at every use. It mixes `android.Manifest.permission` with plain `Manifest.permission` in the same permission list. It also passes a bare `0` as the toast duration.

I'd like the screen cleaned up so it reads consistently and the warnings go away, without any change to what users see. That means the same permissions requested in the same order, the same toast messages and lengths, and the same location handling.

Right now `SubmitLocationActivity` refers to `com.nordetix.pokemontools.pokemontools.utils.LocationHelper` by its full path in three places: the field type, the `getInstance(this)` call in `onCreate`, and the type of the `locationListener` field built from `SubmitLocationListener`. In `onResume`, the first three permissions passed to `checkPermissions` are written as `android.Manifest.permission...`. The last two, `GET_ACCOUNTS` and `READ_CALENDAR`, use plain `Manifest.permission...`. `showConnectTimeoutHint` passes the literal `0` as the toast length. Nothing here is a bug, but the noise hides intent and the magic `0` draws a lint warning.

My plan is to import `LocationHelper` and use the short name everywhere, including the nested `OnLocationListener` type. Before adding the import, I need to confirm that no other `LocationHelper` is already imported or on the same package path, because that would make the short name ambiguous.

For the permission list, the unqualified `Manifest` already compiles for two of the entries, so it presumably resolves to `android.Manifest`. I'll still check the import, because if it pointed at some other `Manifest` class, switching the first three entries would quietly change which constants are requested. The permission order stays as it is.

For the toast, `Toast.LENGTH_SHORT` has the value 0, so the duration doesn't change. I'll make the same swap in `SubmitResultCallback`, which shows the success and timeout toasts with the same bare `0`. Other screens get similar tidying of the same kind: redundant boxing, a magic density threshold, and a duplicated null check. Those edits also need their own look to confirm they keep behaviour.

Nothing in the submit flow should behave differently afterwards, so there is little new logic to test. What matters is that the activity still compiles and still registers `locationListener` with the helper. `onResume` should still ask for all five permissions in the same order before calling `super.onResume()`. A timeout should still show the `connect_timeout_hint` string as a short toast, and a successful submit, meaning status 10000, should still show "Submit Successfully." as a short toast. A quick manual pass through submitting a location with and without network would cover these.